Many presenters, including OrganizationDetailPresenter's getData, each repeat the same steps: show the loading indicator, start the request, then hide the indicator in both the success and error callbacks. This copy-paste invites mistakes such as a forgotten hide. The presenters should share one behaviour for showing and hiding the spinner around a request.

Today getData calls mvpView?.showLoading(), then startTask on service.organInfo(id) with two Consumers. Each Consumer calls hideLoading before doSuccess(it.data) or doFail(it). The same block appears in the course detail, coupon list, group, friend, discover news and group settings presenters. I'd rather put the pattern once in BasePresenter than keep editing each copy. BasePresenter is Java and generic in V, so it can't call showLoading directly. The helper checks whether mvpView is a BaseView and only then toggles the spinner. startTask stays untouched for callers that don't want a spinner.

The order has to stay the same: the spinner hides before onSuccess or onError runs, so a callback that navigates or shows a dialog still sees it gone. Here getData becomes one call with two short Consumers. getTalkGroupId stays unchanged. A test should check that showLoading comes before the request, that hideLoading comes before doSuccess or doFail on both paths, and that nothing breaks when the view is not a BaseView.